SearchBarContent passes its remembered change callback as a project-specific ValueSupplier. Neighbouring classes are moving to Kotlin's standard zero-argument function type. The search bar should use that same callback type, so it matches what ur4.e and the rest of the UI code now pass around.

Right now SearchBarContent remembers a StateAction built from the callback, text, clear, submit, icon state and focus values, with mode byte 5. It casts the result to ValueSupplier and hands it as onChange to ur4.e, along with the field modifier, the expanded flag and slideInSpec. Elsewhere, ContentLambda4, DispatchAction and splashContent take Function0 where they used ValueSupplier. So the search bar is probably the odd one out. ur4.e and StateAction most likely need to line up on Function0 as well, which I still need to check.

The smallest fix is to cast to Function0 and import the kotlin.jvm.functions types. The other option, wrapping or adapting a ValueSupplier, just adds an extra layer. Whatever StateAction implements still needs a look. If it is not Function0, the cast fails at runtime rather than at compile time. A test should compose the search bar and check that onChange reaches ur4.e and fires without a ClassCastException.